Image loading runs through an in-house ImageLoader library. Every screen has to construct it and call init() in onCreate. That boilerplate is scattered and easy to miss. The app should load and cache images with the AQuery library instead, and clear its image cache the same way as before.

Right now HomeScreenTemp's onCreate initialises the Facebook SDK and then builds an ImageLoader and calls init() on it. MainActivity, MainLayoutActivity, AboutusActivity, PaymentActivity, BookActivity and MessageDetailsActivity do the same. In onDestroy, HomeScreenTemp clears the image cache with CacheUtils.cleanCache, but only when isTaskRoot() is true. I'm moving to AQuery, which needs no global init step, so the init calls can simply go rather than be replaced. For the cache cleanup I keep the isTaskRoot() guard and switch to AQUtility.cleanCacheAsync. The async form keeps file deletion off the main thread while the activity is being destroyed.

The other call sites get matching replacements. forView(...).loadImage(...) becomes id(...).image(...), ImageOptions comes from the androidquery callback package, and ImageLoader.clearCache becomes BitmapAjaxCallback.clearCache. Some files import com.imaging.ImageLoader rather than com.imageloader, and those need the same treatment. Testing should confirm that images still load with their placeholders, and that leaving the root home screen still clears the cache.